The destruction wand tries to read radius key bindings on the logical server as well as the client, because both the per-tick inventory update and the use-on-block handler read them. Key bindings exist only on the client, so this can crash or misbehave on a dedicated server. The wand should adjust its radius from key presses only on the client.

Right now `updateRadiusFromKeybinds(player)` runs in two places. The inventory tick calls it whenever the stack is selected and holds a `DestructionWandItemClass`. The use-on handler calls it unconditionally before it scans the cube around `pContext.m_8083_()`. Both paths run on server and client alike, and key mappings are client-only state. On the server side they probably either fail to resolve or read meaningless values. I'll guard both calls with the level's client-side check: `world.m_5776_()` in the tick, and `pContext.m_43725_().m_5776_()` in the use handler. I'm gating the calls rather than rewriting the helper, because then the server-side destruction logic stays untouched.

That brings a consequence I need to check. If the server never reads keys, the server's radius only changes when the client sends it, and that probably means a packet or synced state in other files. Otherwise the server would break blocks with a stale radius. A test should confirm that the wand works on a dedicated server without touching client classes, and that the radius the client picks is the one the server uses.